Opening the subscription-creation screen from a bookmarked subscribe item in SubscribeHelper, or from the subscribe type picker, still goes through the old fragment entry point. Both paths should open the same dedicated subscription-creation activity, so the create flow behaves consistently wherever it is entered.

In SubscribeHelper, when the user has not yet been sent to MySubscribeActivity, the else branch calls SubscribeCreateFragment.show with the context, the bookmark item's name, key and the arguments after them. The subscribe type picker does the same job through SubscribeCreateFragment.Companion.start, passing a trailing 1. Subscription creation is moving to SubscribeCreateActivity, opened through its startIntent method. So the helper should call that too, not keep its own fragment path that could drift from the picker's behaviour. I keep the argument order the same (context, name, key, and so on). I also import the activity from com.netease.xyqcbg.activities.

The picker's new call drops the trailing 1. The remaining arguments in the helper's call, past the key, should be checked against startIntent's signature, since only the start of the argument list is clear here. mContext is cast to Activity elsewhere in this block. I need to confirm that startIntent takes a plain Context, or whatever type mContext has. Other callers of SubscribeCreateFragment may still exist and probably need the same switch. A test should confirm that a bookmark item in the else branch launches the activity and passes through the item's name and key.